In EDocumentStatusActivity, the loop that scans loanApp.uiMap for the step "14" entry names each element uiMap. That is the same name as the collection it walks, which makes the code confusing to read. The loop variable should get a distinct name, and behaviour must stay exactly the same.

Today the loop runs only when loanApp.uiMap is non-empty, and it declares its element as uiMap. In the body, uiMap!!.stepId, uiMap.id and uiMap.sequenceNo refer to the element. The loop header refers to loanApp.uiMap, the collection. Kotlin resolves this fine because the collection is reached through loanApp. Still, a reader has to stop and check which uiMap is meant, and a later edit could easily confuse the two. I'll rename the element to uiMapItem. The other choice is to restructure with firstOrNull or similar, but that would change how the null assertions throw, so I'll stay with a rename only.

Everything else remains as it is. The loop keeps the non-null assertions on the item and on stepId, id and sequenceNo, the first matching entry still sets screenId and stepNo and then breaks, and if nothing matches the defaults of -1 and 1 remain. A test should confirm that the first "14" entry wins, that the defaults hold when there is no match, and that a null field still throws.